The category menu adapter still uses Gson types from an unclear package and reads a raw field off its type token instead of using the Gson library API. The project should build against the standard Gson library so saved categories load in the menu.

When the stored categoryMap string is non-empty, the adapter builds a Gson from a GsonBuilder. It takes the target Type from a CategoryMapTypeToken constructed with the adapter and reads its `type` field. It then parses the string into a Map<Long, SelectCategory>. The Gson and GsonBuilder imports come from an unclear package. Other classes in the project are moving to com.google.gson, for example SplashCategoryCallback and SubscriptionCallback2, so this adapter has to follow or it will not compile against the shared types.

I switch the imports to com.google.gson and get the type through getType(), the public accessor that TypeToken offers. I rely on that accessor rather than a field, which is probably not public. CategoryMapTypeToken probably needs to extend com.google.gson.reflect.TypeToken for that call to work, so that class still needs a look. The empty-string guard stays as it is. A test should check that a map written by SplashCategoryCallback with toJson is read back here with the same Long keys and the same SelectCategory values.